In the drug search screen, starting a new search carries over the page counter from the previous one. After scrolling through several pages of one result, tapping a suggestion or submitting a typed query asks for page one, but later load-more requests skip or repeat pages. A new search should always page from the start.

Both entry points into a fresh search do the same thing. One is clicking an item in the suggestion list, which sets coument and calls details.GetDrogDetails with the name and "1". The other is the keyboard search action, which clears drugList, drogComeList and drogComeList2 and then calls GetDrogDetails with "1". Neither touches pagouindex, which probably drives load-more paging. So the first request is page one, but the counter still holds whatever the last query reached. The next pull-up then asks for the wrong page of the new query.

I reset pagouindex to 1 right before each GetDrogDetails call. That keeps it consistent with the hard-coded "1" and with the list clearing. I could reset it inside the response handler instead, but that would tie the reset to a callback and not to the user's choice of a new query.

I still need to check where pagouindex is incremented and whether any other path starts a search. A test should page a first query forward, start a second search, and assert that the next load-more asks for page two.